Several AppDataCache methods take a single int parameter named just `i`. Among them are setShortcutFlag, addMagicNum, setHealth, setLevel, setWithdrawTaskFlag, getCurrentResourceSite and setDefaultPuzzleId. Nothing in the signature tells a caller what the number means. That is worst for getCurrentResourceSite, where the int is an ad site id, and for addMagicNum, whose doc comment has to talk about "i". Matching callbacks and helpers elsewhere have the same problem. The parameters should get descriptive names, and the doc comments should match them, so the code reads clearly. Behaviour must not change.

Right now each of these AppDataCache methods takes `int i` and does one simple thing with it. setHealth, setLevel, setWithdrawTaskFlag and setDefaultPuzzleId fetch the UserDto, return early if it is null, call the matching setter and save through saveUserDto. All except setDefaultPuzzleId then post EventPoster.postUserUI(). setShortcutFlag records isShortcutFlagZero() before setting the value and posts the UI event only if the flag was zero. addMagicNum adds `i` to getMagicNum() and saves. getCurrentResourceSite walks getResourceSiteListVoList() and returns the first entry whose getAdSiteId() equals `i` and whose isCurrentTime() holds.

The trouble is only readability. The name `i` says nothing, and it sits badly next to the real meaning of each value. The comment on addMagicNum has to say "Adds i to the cached value". For getCurrentResourceSite the int is an ad site id, and a caller has to read the loop to learn that. I plan to name each parameter after the field it feeds: flag, num, health, level, flag, adSiteId, puzzleId. I choose `adSiteId` to match getAdSiteId() on ResourceSiteListVo.

I am keeping this a pure rename. I could also add checks, such as a floor on addMagicNum, or an extra UI event in setDefaultPuzzleId to match the other setters. That would change behaviour, and it is not what this task asks for. The comment on addMagicNum already says a negative value subtracts with no floor or cap. I only update its wording to name `num` and leave the meaning as it is. The other control flow, the null checks, the order of save and post, and the isShortcutFlagZero check all stay the same.

Java parameter names are not part of a method's signature, so callers compile unchanged. Still, the same vague name shows up in code next to this class. AdCountdownHelper.startCountdown takes `int i` and stores it into siteId before calling getCurrentResourceSite, so I will rename that parameter to adSiteId as well. UninstallKeepWelnoTiaManager.onStatus passes `i` to dialog.updateStepTips, and `status` reads better there. That method is an @Override, so the rename affects only that implementation, not the interface. Other implementers or subclasses probably still use `i`. That is fine, but I should look at them while I am in the area. I also need to check that no new name shadows a field in these classes. In AdCountdownHelper the field is `siteId`, so `adSiteId` does not clash.

Since nothing should behave differently, tests only need to pin down the existing behaviour around the rename. getCurrentResourceSite should return the first matching entry whose time window is current, and null when the business info is missing. addMagicNum with a negative value should lower the stored count below zero if asked. setShortcutFlag should post the user UI event only when the previous flag was zero. If those tests pass and the project compiles, the rename is done.